The scripted user steps in the app launcher cannot do two things our flows need. A user can tap a spot on a view, such as a pin on the map, but a script can only click, hold or pick a list item. A user can also choose a photo through the system picture picker, but a script can only answer a camera request. There is a third problem: the fake media store hands out the same cursor every time it is asked, so a second query in one run gets a used cursor. Scripts should be able to tap a view, answer a picker request with the stored picture, and query the media store more than once.

The step runner reads one string per user action and acts on the top screen. "click:" performs a view's click, "item:" calls performItemClick on a list, and "hold:" presses for real time and then releases. None of these sends a plain touch at a position inside a view. A map pin, or any custom view that handles touches itself, usually has no click listener to trigger, so no current step can reach it. I am adding a "tap:id" step. It finds the view with the same find helper and dispatches a synthetic ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. For x I take width / 2. For y I take height / 2 minus 10, so the touch lands just above the centre, where a pin's tip sits when the pin is centred on its point. Using the view's own coordinates lets me skip any on-screen location lookup. Passing 0 for the event times is fine because nothing here measures how long the press lasts.

For pictures, "camera" already answers the app's last external request by writing a file to EXTRA_OUTPUT and calling receiveResult with RESULT_OK and no data. A picker returns its result differently: it sends a content Uri back in the result intent's data, and there is no output file. The new "pick" step calls receiveResult on the same `external` request with RESULT_OK and an Intent whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended. The 1 matches the _ID of the one row that "gallery" registers, so a script has to run "gallery" before "pick" for the app to resolve that Uri. The doc comment should state that "pick" answers with the picture from the media store.

This is where the fake media store's flaw shows up. Right now the gallery step builds a single MatrixCursor outside the provider and returns that same object from every query. After a picker result the app will probably query the store more than once, for example once to read DATA or open the file and once to list recent images. Each caller moves the shared cursor and may close it, so later callers get an exhausted or closed cursor. I am moving the cursor's construction inside query so that every call returns a fresh cursor with the one row. The file is effectively final in scope, so the anonymous provider can still capture it.

I also need to look at the rest of the provider, which presumably answers openFile or openInputStream calls for the Uri. That way a picker Uri the app opens directly, instead of through query, still resolves to the same file.

A test should pin down three things. A "tap:" on a pin-like view should reach its touch handler and trigger its action. A flow of "gallery" followed by "pick" should end with the app showing or uploading skate.jpg. Two queries against the media store in a row should each be able to move to the first row and read the same path.